The binding class for the auto-save user avatar item is named GroupMaterialAutoSaveUserBinding2. That breaks the usual "Impl" pattern its neighbours follow, so it is hard to find and looks like a leftover duplicate. Rename it to match the convention, and keep the layout inflating correctly.

The class extends GroupMaterialAutoSaveUserBinding and is being renamed to GroupMaterialAutoSaveUserBindingImpl, matching siblings such as GroupMaterialAutoSaveAvatarVhBindingImpl and BbxFragmentGroupMaterialAutoSaveListBindingImpl. DataBinderMapperImpl imports it by name and constructs it in the LAYOUT_BBXGROUPMATERIALAUTOSAVEITEMUSER case when the tag is "layout/bbx_group_material_auto_save_item_user_0". So the mapper has to switch its import and that constructor call at the same time, or it stops compiling. I am not touching the tag check or the IllegalArgumentException message. This is a pure rename, so I leave the class body alone: the mapBindings count of 2 and the zero observed fields stay as they are.

I also need to look for any other code that still refers to the "2" name, such as reflection or other call sites. A quick test should inflate bbx_group_material_auto_save_item_user through the mapper. It should confirm the result is the renamed class, and that a wrong tag still throws.